VerticalSeekBarWrapper finds the layout direction through an opaque helper, aa.ae, from the adxcore.core package, which makes the RTL check hard to read and keeps the widget bound to that library. The check should go through standard AndroidX view utilities, with layout behaviour unchanged.

In the layout step, VerticalSeekBarWrapper takes its FontSizeSeekBar child. It computes ltr by comparing aa.ae(this) with LAYOUT_DIRECTION_LTR, then reads the child's rotation angle and measured size to place it. Even the comment next to the check explains the condition in terms of aa.ae. I want the call to say what it does: ViewCompat.getLayoutDirection(this) from androidx.core.view gives the same LAYOUT_DIRECTION value and reads plainly. I could call View.getLayoutDirection() directly, but the related widgets are moving to ViewCompat too, so staying with the compat class keeps them consistent.

The adxcore import goes and the ViewCompat import replaces it. The comment still names aa.ae and should be updated. The neighbouring seekbar and swipe-refresh classes are being moved over as well. Some of their calls, such as ViewCompat.r and ContextCompat.g, still keep short names and need a look to confirm they resolve. A test should check that the child's position is unchanged for both LTR and RTL layout directions at each rotation angle.